The custom dialog class no longer compiles. It reads its title, content, confirm and bottom views through the kotlinx synthetic view accessors, and those are no longer available to the project. It also reads screen size through ScreenUtils properties that now have to be called as getter functions. The dialog should build again and look and behave exactly as before: the same views, and in portrait mode the same narrower width on squarish screens.

Right now CustomDialog sets its content to dialog_custom_layout in init and then refers to tv_title, tv_content, tv_confirm and v_bottom as if they were fields. That only works through the synthetic import. Since the synthetics are going away, I want replacements that use the same names. That way the rest of the class, which probably uses these names in several places, doesn't need any edits. Private properties whose getters call findViewById give me that. Every access looks the view up again, which is cheap for a dialog this small. Unlike a property initialised once at construction, this also stays correct if the content view is set again later. I'm avoiding view binding because that would change how setContentView is called and touch more code.

The width calculation runs only in portrait. It divides screenHeight by screenWidth and uses 70% of the width when that ratio is below 4:3, otherwise the full width. ScreenUtils now exposes getScreenWidth() and getScreenHeight() as functions, the same way the Tab1Item1Provider call site is being moved over. So only the calls change here, and the maths and the landscape MATCH_PARENT branch stay as they are. A check should confirm the dialog inflates, that all four views resolve without a null crash, and that the portrait width comes out at 70% below the 4:3 ratio and at full width above it.